The photo print screen ignores the configured server. It always loads the print page from the fixed production address and only lets that fixed host navigate inside the WebView. Anyone pointing the app at another server, such as a test or staging setup, gets the wrong page, and in-app navigation on their server is cancelled. The print page should come from the configured server.

Right now PhotoPrintActivity builds the print URL in stringBuffer and passes it straight to webView.loadUrl. In shouldOverrideUrlLoading, only a request whose host is exactly the hardcoded production host returns false and loads in the WebView. Any other host returns true, so it is cancelled. Other screens already route their URLs through Utils.getWebserviceUrlWithBase, so this screen is the odd one out. The fix is to wrap the loaded URL the same way. The allowed host should then be derived from the server setting rather than a literal. I run the production base through Utils.toServerUrl, parse it with Uri, and compare hosts. That keeps the existing rule (exact host only, no subdomains) and follows whatever server is configured. I will check that toServerUrl leaves the production URL unchanged when no override is set.

A test should open the print page from a photo row. It should assert that the last loaded URL equals the server base plus the print path with the auth token. It should also check that fetching that page returns the photo's title, author and image.